Three playback-state bugs in the player API need fixing. When a video is left in the background (the user presses Home) and another video is then picked, the new one should start and play in place of the old one. Today it does not reliably take over. After a pause, the video data still reports that it is playing. And when the app-wide mute is stored, new players come up audible whenever a nonzero volume is also stored. Pause, the stored mute state and video switching should all behave as users expect.

The pause path records the pause time in metadata 605 and calls setPlayWhenReady(false, ...) on the VideoPlayer. It then sets setPlaying(true) on the VideoData, and its comment says so outright, so isPlaying stays true after a pause. Anything that checks that flag to decide whether playback is live gets the wrong answer. The fix is to clear the flag to false there. The flag handling in the resume and play paths still needs a look to confirm they set it back to true.

In initialization, a new non-VR player gets the app-wide mute (metadata 113) first and the volume (metadata 112) second. The existing comment notes that setVolume with a nonzero level clears mute flag 600. So a stored mute is wiped out as soon as a stored volume is applied, and the player starts audible. I could change setVolume so it no longer clears the mute flag, but other callers may depend on that behaviour. Swapping the order is narrower: apply the volume first, then the mute, so the stored mute wins. The debug logging stays as it is.

The teardown branch disables and releases the VideoPlayer but never calls finalize(playerId) for that id. Whatever that method clears for the player id probably stays in place, so when a second video is picked while the first player sits stopped in the background, the old player's state gets in the way. I'll call finalize(playerId) just after that branch closes, in the block that encloses it. I should check that finalize does not touch the player a second time after release.

For the test, I'll start one video and wait for its length to show. Then I'll pause and stop that activity, start a different video, and assert that its length and title appear. Separate checks should pin down isPlaying being false after a pause, and the stored mute surviving a nonzero stored volume.